The password-reset screen is written against calls whose names are unclear single letters: the subscription container, Snackbar display, the action bar's home-as-up setting, and the Rx chains that subscribe to the presenter's message, result and user streams all use them. Nobody can tell what this code does without guessing, and it does not read as the normal public APIs of those libraries. I want the screen expressed through the libraries' ordinary, documented calls, keeping the same behaviour. The related account screens and fragments need the same treatment, so the code can be read, built and maintained.

Right now ChangePassActivity builds its disposables holder with `a.a.b.a_2()`. It shows messages with `Snackbar.make(...).a()` and turns on the up arrow with `supportActionBar?.a(true)`. It wires three presenter streams with chains like `.b().a(a.a.a.b.a_2.a()).c(...)`, and in onDestroy it empties both its own and the presenter's holders with `.c()`. From where these calls sit, I can read what each one means. The holder is an RxJava CompositeDisposable, `.a(...)` on it is add, and `.c()` is clear. On a subject, `.b()` is asObservable. The scheduler passed to `.a(...)` is the Android main-thread scheduler, so that `.a` is observeOn, and the trailing `.c(...)` is subscribe. The Snackbar call is show, and the action bar call is setDisplayHomeAsUpEnabled. I plan to write each of these out by name and import AndroidSchedulers and CompositeDisposable, without changing what the screen does.

I'm keeping clear rather than switching to dispose. The presenter's disposables are cleared in onCreate before the session request and subscriptions, and again in onDestroy. Clear leaves a composite usable after it empties, which matches the current `.c()` usage. Dispose would make the composite reject anything added later, and that is a behaviour change I don't want to introduce quietly. The session request still runs only when INTENT_RESET_PASSWORD is false. All three streams still observe on the main thread, so showMessage and the two consumers keep touching views on the UI thread. The message length stays Snackbar.LENGTH_SHORT.

presetPhone also needs @JvmField. ChangePassPhoneConsumer or some Java caller probably reads or writes it as a plain field instead of through a getter, so it has to be exposed as one. I still need to check who touches it. The same renaming is needed in BindPhoneActivity, AuthorizationFragmentJv and SubscribeRecordFragment. In those, Fragment lifecycle overrides, ButterKnife binding, context access and RxBinding calls go under readable names. If a single unclear call is left behind in one of them, it won't match the real library signatures.

A test should confirm three things. Messages from messageSubject reach showMessage on the main thread and dismiss the loading dialog. A result or user emission reaches its consumer. After onDestroy, emissions no longer reach the activity, and the presenter's disposables are empty. It should also check that a non-reset launch calls requestSession exactly once, a reset launch does not call it, and the toolbar shows the up arrow.